The provider payment tests each wait on a listener result with `await { outcome.success }` or `await { outcome.failure }`. That means every test file repeats the same polling step. The base class also keeps its own listener, its own stub server and its own SDK setup, while the core tests probably already have their own. I want the provider tests to use one shared game-side setup and listener, so that a payment result reads as a single call. Asserting on a paid transaction or on a failure should look the same in every provider test.

Right now ProviderFlowTest builds its own game. It has a companion StubServer, sets the `tapsdk.base_url` property, builds an Activity, and calls TapTapSdk.init. It also defines an `Outcome` listener with volatile `success` and `failure` fields. In every test, including this Braintree one, the result is read through `await { outcome.failure }.code` or `await { outcome.success }.transactionId`. I'm moving the base class onto the shared core test pieces: `PaymentTestServer.server`, `startGame()`, and `RecordingListener`. Then `pay(...)` returns that listener. The listener exposes `failure()` and `paid()`, which do the waiting themselves. I'd rather do that than keep a wrapper around `await`, because a second copy of the server would clash with the SDK's base URL, which it keeps once read. With one listener everywhere, the waiting logic lives in a single place.

In this file the calls change directly. I'm also renaming `paid` to `approved`, so the variable doesn't read oddly next to `approved.paid()`. The same rename happens in the WeChat test. In the web-flow loop, the success branch becomes a bare `outcome.paid()`, which still has to block until the listener hears back. The Stripe, WeChat, Alipay CN and Alipay+ tests change the same way. WeChat's `payAndAnswer` now returns `RecordingListener`. The assertions themselves stay as they are: the cancel codes, the `device_data` check, the nonce checks, and the "paypal AUTO DEBIT paid failed" message. That way the tests still pin down the same provider behaviour, just through the shared listener.